The order statistics jobs (流水统计二期 and 商户平台流水统计一期) can be run with only an endDate. When that date is in the past, the run should count nothing, because the start defaults to today and is already after the end. Today that case is not pinned down, so a wrong count or a failure could go unnoticed.

The existing tests cover full ranges, including a 40-day merchant range that is cut to 31 days after its start and so ends on the 10th. They do not cover a run given only an endDate. In that case the start falls back to today, so an endDate of 2025-03-09 ends the range before it begins. I still need to check how each job builds its range when startDate is missing. It should treat an end before the start as an empty range. It should not swap the dates, widen the range or throw. The 31-day cap runs forward from the start, so it should not pull the end anywhere in this case.

I am adding the check to both existing tests, right after the runs they already make, so the tables already hold known counts. After the endDate-only run, agent_prorata_price_terminal should still hold 5 rows and merchant_order_statistics should still hold 8. Equal counts show that the run added nothing and that it ended without error, since TestContext.work would probably surface a failure.